StoreApiManager has a layer of wrapper methods such as saveModel, fetchByModel, fetchPage, fetchByRange and updateBlockSetting. Each one only forwards to another StoreApiManager method, and several names hide what the call actually does. I want the wrappers removed and every screen calling the real methods directly, so the API surface shrinks and readers aren't misled by the aliases.

Every wrapper in that section of StoreApiManager is a one-line delegation. saveModel calls postMessage, fetchByModel calls sendMessage, and fetchPage calls fetchByIndex. updatePushSetting and fetchWithFlagById both call updateRoomFlag, while fetchWithFlag and updateBlockSetting both call updateFlag. The coupon, favorites and cart aliases forward to fetchByIdAndKey, fetchByIdAndCode, fetchByKeyAndValue and fetchByNameAndValue. Some wrappers were one name per purpose over the same method, such as the push setting versus the room flag. Others just had misleading names: fetchPage deletes a single auto-response by number; it fetches no page. Removing them changes no behaviour, because arguments pass through unchanged. That includes DrawerRelativeLayout's inverted block flag and the "" key convention for single chat.

In AutoResponseFragment I point the add, edit and delete paths straight at postMessage, sendMessage and fetchByIndex. Then I do the same in the room, drawer, coupon, chat, answer and blocked-seller screens, and delete the wrappers. fetchByPair stays, since it calls apiService directly. The build is the real check: any caller I miss won't compile. A light test could still confirm that each screen hits the same endpoint as before.